The widgets read and write the shared variable store through inconsistent entry points, and the clickable fields that open a picker dialog each use their own one-off click handler. The store access should be uniform, and a single shared dialog-opening click behaviour should serve every picker field.

In this time picker field the label's click goes through OpenTimePicker(timePickerDialog), while another time-picker screen wraps the same kind of dialog in TimePickerClickAction. Both probably just show the dialog, so I'm replacing them with one shared DialogClickListener from app.button, which the other screen will also use. I'm not keeping the per-widget classes, because each one is a separate copy of identical behaviour. Separately, onTimeSet writes the "hour:minute" text, with only the minute zero-padded, through VariableStore.values(). Other widgets are moving to VariableStore.values and VariableStore.variables as properties, and some currently go through DownloadStateHolder.VariableStore.

The text format and the selectedValue update stay as they are. I still need to check that no callers of the removed accessor functions remain. A test should confirm that clicking the field shows the dialog, and that choosing 9:05 stores and displays "9:05".